Sharing a video that the media store has no row for should do nothing quietly. Today the lookup of its content id assumes a row exists. Tests also cannot set up this case, because every video written in a test fixture gets indexed. They need a way to drop one file from the media store so the behaviour can be checked.

The test helper class already builds activities under Robolectric and settles them through MediaHost. Everything a fixture puts in place lands in the shadow media store. So there is no way to reach the branch where getVideoUri finds no row for a path, and that is the case that should stop a share before any chooser starts. I want a static helper that takes a path and deletes only that file's row.

Robolectric has no public API to remove a row, so I get the provider registered for MediaStore.Video.Media.EXTERNAL_CONTENT_URI from ShadowContentResolver. Then I use ReflectionHelpers to read its "db" field and delete from the "video" table where "_data" matches the path. This ties the helper to that provider's internal field and table names, which I should confirm in the project. The file stays on disk, so the test exercises only a missing index row. A test should unindex one video, use the share menu on it, and assert that no activity starts.